Leaving the live monitor screen while frames are still arriving can crash the app. Once the session stops, reads on the stopped stream fail, and nothing is left to receive those errors, so they escape as uncaught exceptions and end the process on a phone. Backing out of monitoring should finish cleanly, and the camera jobs test should catch any regression.

Today the monitor test presses back with frames still coming in. It then waits for the top screen, the end of the session and monitoring, and the release of the sound player, and lets things settle for a second. It never looks at what happens on the stream threads in that window. When the camera answers MonitorStop and the last queued frames come in, the stream read probably fails with an IOException. Because the subscriber is already disposed, RxJava routes this to its global error handler, which by default passes it to the thread's uncaught handler. On a phone that kills the app, but the test host doesn't notice. The fix belongs in CameraConnection: install an RxJavaPlugins error handler that logs errors whose cause is an IOException and forwards everything else to the current thread's uncaught handler, so real bugs still surface. I prefer that to swallowing everything or wrapping each stream's subscribe.

The test needs to see exactly those escapes. I will swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, because several stream threads may add to it. The whole back-and-settle sequence runs inside try/finally so the previous handler always comes back, even if a wait times out. After that I assert the list is empty, with a message naming the stream threads.